The CTA callback interface of MyStaysMessageCta exposes two entry points for the same event: onCta and a default onCtaClicked that only forwards to onCta. This redundancy is confusing for implementers. The interface should have a single method, called directly when a CTA is clicked.

In its click handling, MyStaysMessageCta takes the callback from callbackRef and calls callback.onCtaClicked(ctaId). That is a default method on MyStaysCtaCallback, and all it does is call onCta(ctaId). So every implementer already gets the behaviour through onCta, and the default method is only an extra hop. I want to drop onCtaClicked from the interface and have the view call onCta directly. I prefer this to keeping the default method as a deprecated alias. An alias keeps two names for one event, and an implementer could override onCtaClicked and quietly skip onCta.

Removing the method breaks any implementer that overrides onCtaClicked and any caller that invokes it. I still need to search the project for both and move them to onCta. While I'm here I notice the click path dereferences callbackRef.get() with no null check. If the referent has been collected, that throws. The change doesn't touch this, and I should flag it separately. A test should check that clicking with a set ctaId calls onCta exactly once with that id.